The Nana EX buff calculation in PetStats still reads land progress and buff areas through accessors that no longer line up with the rest of the codebase. Other screens now read land levels and energy capacities one consistent way. This one should match them, so the buff scales from the same land-progress values the panels display.

Right now addNanaExBuffEffect pulls areas from battleBuff.getAreas(). It reads normalLevel, normalExp, foreignLevel and foreignExp with get(). It takes the per-level maxima from landEnergy.normal.expTable and landEnergy.foreign.expTable. Elsewhere, LandProgressPanel, BuffPanel, HeroResources and the fill runnables now read the same data as upgrade1.capacity and upgrade2.capacity, indexed by the current level. The landProgress fields there are read with getValue(). So I'll switch this method to getAll() for the areas, getValue() for the progress fields, and upgrade1/upgrade2.capacity for the maxima. That keeps it on the same source of truth as the panels, and I'd rather do that than leave a parallel path alive.

The fraction logic stays as it is. k1 and k2 are still the exp divided by the capacity at the current level. A zero capacity still gives Infinity or NaN, and a level past the table end still throws, so the index must stay valid. Any other callers of getAreas or expTable probably need a look too. A test should fix k1 and k2 for known level and exp values, e.g. 30 of 120 giving 0.25.